The member area screen still calls its dp-to-pixel conversion, date formatting and circular-avatar transformation through unclear, single-letter helper names under an older utility package path. Those calls are hard to read and review, and the screen should build against the utility and image-transformation libraries the rest of the app is moving to. The screen should keep its behaviour: the non-member bottom margin, the round avatar, and the due date shown as year-month-day followed by " 到期". Only the code should become readable and consistent with the library.

Right now the activity imports `g_2` and `q` from `com.blankj.utilcode.utils` and `d_2` from `jp.wasabeef.glide.transformations`. In the list layout setup, non-members get `bottomMargin = g_2.a(30.0f)` and the `bottomP` panel is hidden, while members get 0. `bindUser` loads the avatar through `loadImageTransformed` with `d_2()`, and when `memberDueDate` is non-null it sets `memberExpire` to `q.a(date, "yyyy-MM-dd") + " 到期"`. The meaning of these names is unclear from the names alone. From how they are used they are probably dp-to-px, date-to-string and a circle crop. The package `utils` does not match the `com.blankj.utilcode.util` path that the sibling files are switching to.

I'll replace each call one-for-one with the library's named API: `ConvertUtils.dp2px`, `TimeUtils.date2String` with the same pattern, and `CropCircleTransformation`. The arguments stay identical, so behaviour should not move. I could wrap them in local helpers or fall back to `TypedValue` and `SimpleDateFormat`, but that would put project-specific code next to a library the other screens are switching to call directly. The null check on `memberDueDate` stays in place, so `date2String` is never handed null here. The Long arithmetic for the 90-day renewal window is untouched.

The same swap has to land everywhere these helpers are used. That includes the group-center manager adapter (avatar size and garden expiry text), the independent member fragment, and `CourseDetailActivity`, which also moves `BarUtils` to the new package. Other files probably still reference the old names and need a search before the old package goes away. A test should check that a non-member gets a 30dp bottom margin converted to pixels and a member gets 0. It should also check that a due date renders as "yyyy-MM-dd 到期" and that a null due date skips that branch. It should confirm the avatar is still drawn circular.